While the Polar H10 strap is being paired, any bond-state broadcast reporting a device as bonded makes the bridge connect to that device. Bonding unrelated hardware, such as headphones, can pull it into a GATT connection. Only the strap being paired should be connected.

Today the scan callback's bond-state receiver reacts to every ACTION_BOND_STATE_CHANGED broadcast whose device is non-null and whose EXTRA_BOND_STATE is BOND_BONDED. It then calls connect on that device, whoever it is. The cause is that the receiver has no record of which device we called createBond on. I'll remember that device in a field on the scan callback when we start bonding, and in the receiver require that the broadcast's device equals it. When the match arrives, I unregister the receiver before connecting, so a later bond broadcast can't trigger a second connect. A missing bond-state extra still defaults to BOND_NONE and still doesn't connect.

In the test, after the strap is found and the scan stops, I broadcast a BOND_BONDED change for a separate already-bonded "Headphones" device. I then idle the looper past the delay and assert that neither that device nor the strap has any GATT. The existing strap-bonded broadcast that follows should still lead to the connect.